When a download fails because the SD card is full, the app is meant to show a "no space left" dialog. Once that dialog has been created for an Activity that is later closed without the dialog being dismissed, later no-space failures never show the dialog again. The warning should reappear on the current Activity whenever storage runs out, so users know why downloads fail.

NoSpaceErrorListener keeps a single static dialog so that concurrent failures reuse one dialog rather than stacking several. On a NoSpaceLeftError it records the umeng event and builds a new dialog only when the static field is null. The field is probably reset only through the dismiss listener or the button listener. If the Activity that owned the dialog finishes or is destroyed without a normal dismiss, the field keeps pointing at a dialog tied to a dead window. Every later error then skips creation, and the user never sees the warning again. It probably also keeps the old Activity from being collected.

I want to remember which Activity owns the dialog, in a second static field set when the dialog is built (context is already cast to Activity there). Before the null check, if a dialog exists and its owner is finishing, or destroyed on API 17 and above (isDestroyed needs Build.VERSION.SDK_INT ≥ 17), I clear both fields so a fresh dialog is built for the current context. I prefer this over checking dialog.isShowing(), because the shared dialog may be built but not yet shown, and concurrent callers must still reuse it. On older API levels only isFinishing is available, so a destroyed-but-not-finishing case there is not covered. The dismiss path should probably also clear the owner field; that needs a look. A test should finish the owning Activity, raise another NoSpaceLeftError, and expect a new dialog. With a live owner, a second error should reuse the existing dialog.